The PIN reset presenter no longer builds now that the project is moving to RxJava 3, the screen contracts are regrouped under `ActionContract`, and `DigitDecryptor` has changed its API. The presenter still uses the old RxJava 2 packages, the old standalone contract types, and the old decrypt call. It needs to compile against the new libraries and contracts. PIN reset must behave as before: the decrypted PIN goes to the reset request, and the callback keeps the encrypted string to save later.

Today `PinResetPresenter` imports `AndroidSchedulers` and `CompositeDisposable` from the RxJava 2 packages. It takes its view as a bare `ActionContract` and implements a separate `app.contract2.ScreenContract`. In `showMessage` it calls `pinEncryptor.decrypt(encryptedPIN)`. Each of these now points at something that has moved or been renamed. The same migration is already going through `SignUpPresenter`, which switches to the rxjava3 scheduler import and to `cryptoProvider.decryptHex`. This presenter needs the matching edits.

For the contracts, the view role now lives in `ActionContract.View` and the presenter role in `ActionContract.Presenter`. So the constructor parameter and the `BasePresenter` type argument both become `ActionContract.View`. I could rename every `ScreenContract` reference to `ActionContract.Presenter`. Instead I'll import `ActionContract.Presenter` under the alias `ScreenContract`. That keeps the class header readable and limits the edit to the import. For decryption I'll switch to `decryptHex`, which is probably the same conversion under a name that states the input format. I still need to check that `decryptHex` returns the same thing `resetPIN` used to get. The callback must still receive the untouched `encryptedPIN`. The `(view as? DaldaLixView)` cast keeps working as long as the concrete view also implements the new `View` type, and that needs a look.

Other callers that build `PinResetPresenter` or reference the old `ScreenContract` probably need updating as well. A test should check three things: `resetPIN` receives the `decryptHex` result for the phone number, `PinResetCallback` receives the original encrypted string, and the loading message is shown when the view is a `DaldaLixView`.